The header builder for the search results table keeps the pallet column width in a local variable whose name is misspelled ("tamPaltet"), unlike its sibling width variables. It reads like a typo, is awkward to search for next to the "Palets" header text, and invites confusion when someone later adjusts column widths. The name should be spelled consistently with the column it sizes. Nothing the user sees should change: the same widths apply on screens up to size 7 and on larger screens.

The method that builds the results header declares four int widths: tamPaltet, tamEmbalagem, tamPeso and tamNome. It fills them from config.TAMANHO_TELA. At 7 or below the pallet column is 70, otherwise 100. The pallet width is used twice: in headPalets.setWidth and in the LayoutParams passed to LinearHeader.addView. Only the pallet variable carries the stray "t". The header text is "Palets", so the width variable should be tamPalet to match.

I am renaming a local variable, so the scope is the declaration, the two assignments in the screen-size branches, and the two uses. Nothing outside the method can refer to a local. A grep in this file for "Paltet" should still be done, because the comment says pesquisa and carregaDadosPesquisa use the same threshold to pick grid7pol or grid10pol. Those methods may hold a similarly misspelled name that is worth aligning. I will not touch the numeric values, the branch condition, or the other widths, so behaviour stays identical.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile, so the compiler catches it rather than letting a runtime difference slip through. No new test is really needed for a rename. If header layout is already covered, a check should still confirm that the pallet header gets width 70 when TAMANHO_TELA is 7 or less and 100 above that, in both setWidth and its layout params.